The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is the reverse of the usual view-then-id form. This binding and the others should use the descriptive `ViewBindings.findChildViewById(rootView, id)` call, so the code reads clearly and matches the standard helper.

In `ItemEmployeesInGroupToolbarBinding`'s bind logic, each child is fetched with `ViewBindings.a(id, rootView)` and cast. These are `itemEmployeesInGroupGroupName`, `itemEmployeesInGroupIcon` and `itemEmployeesInGroupNumberOfEmployees`. If any lookup returns null, control breaks out of the `missingId` block. The logic is fine. The problem is that `a` is an unclear name and takes the id first. I want the call to be `findChildViewById(rootView, id)` with the view first. I keep every cast, null check and `break missingId` exactly as it is, so the only behavioural assumption is that the two helpers do the same lookup. That probably holds, but it needs a check.

This is a mechanical rename across every generated binding, so the same swap goes into the other bindings as well. Examples are `ItemSelectDepartmentsBinding`, `FragmentDocumentsBinding`, `WeekContentVacationItemBinding` and `BpBreakCountItemBinding`. I also need to confirm that `ViewBindings` provides `findChildViewById` with the view-then-id signature and that no remaining caller still uses `a`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still reports that child's id as missing.